The folder options screen encodes the file-type filter (image, audio, video, text, others) as a bitmask using bare numbers. These are 0x01 through 0x10 when checkboxes are read, 1 through 16 when the flag is built, and 0x1f as the "everything" default. Elsewhere in the app the same default appears as 31. The meaning of each bit lives only in comments and in the reader's head, so a mismatch between this screen and other code would go unnoticed. The screen should use the app's shared, named definitions of these format flags so every place agrees on what each bit means.

Right now the folder options activity reads an int flag from its bundle under KEY_FORMAT_FLAG and defaults it to 0x1f, with a comment explaining that this sets all five bits. It then tests flag against 0x01, 0x02, 0x04, 0x08 and 0x10 to check the image, audio, video, text and others checkboxes. In onSyncClick it rebuilds the flag by XOR-ing 1, 2, 4, 8 and 16 according to which boxes are checked. The encoding and decoding only agree because both halves happen to use the same literals in the same order. Nothing ties them to the definition the sync session uses.

The file manager returns 31 as its fallback for getFileFormat when there is no current session. That is the same "all formats" value written differently. I am replacing it with a shared constant at the same time. So the app already has one concept used in at least two places with no common source. The fix is to rely on the FormatCommon class in the cloudservice package for FLAG_IMAGE, FLAG_AUDIO, FLAG_VIDEO, FLAG_TEXT, FLAG_OTHERS and FLAG_ALL, and use them here for the default, for each checkbox test and for building the flag.

I could have added private constants inside this activity. That would tidy this file but leave the file manager's 31 separate, and it would not guard against the service side changing its bit layout. A single shared definition is better. I'll keep the existing XOR construction rather than switch to OR. The existing comment already notes that the bits are distinct, so XOR gives the same result, and changing the operator is beside the point here. The "> 0" tests also stay. They are correct as long as each flag is a single positive bit, which I need to confirm in FormatCommon. The default comment still says all five bits are set, so FLAG_ALL has to equal the OR of the five single flags, 0x1f. If it doesn't, the default would silently stop checking some box.

The behaviour must not change. The values written into the result bundle and read by callers have to stay numerically identical, because they are presumably stored with the session. I need to verify that FormatCommon's values map exactly: image to 1, audio to 2, video to 4, text to 8, others to 16. Swapping any two would corrupt saved preferences without any error. I also add the FormatCommon import. Other bare-literal cleanups, like the default port and the item-type and action ids in other screens, belong to the same effort but are independent of this file.

A test should pin down a few things. The activity opened with no KEY_FORMAT_FLAG shows all five boxes checked. A given input flag, say 5, checks exactly image and video. Confirming with a given set of checked boxes returns the expected integer, including 0 when none are checked and 31 when all are. A round trip from flag to checkboxes and back should return the original value for every combination from 0 to 31.